The "copy an intent through a parcel, as the system delivers it" step is written out separately in several test files, including `Me.open`, `HotTopicsTest` and `PublishTest`. The tests should share one version of this step so that every test delivers intents the same way and can't drift apart.

In `Me.open` I currently get a `Parcel`, write the intent into it, rewind it, and read an `Intent` back through `Intent.CREATOR`. I recycle the parcel, then hand the copy to `Robolectric.buildActivity(...).setup()`. `HotTopicsTest` and `PublishTest` each have a private `delivered` helper with the same parcel round trip. `HotTopicsTest` also sets up camera photos inline, even though `DevicePhotos.take` already does that.

I'll move the round trip into `ChannelSteps` as a public static `delivered(Intent)`, next to `next` and `open`, because the tests already import from there. `Me.open` then calls it and no longer needs the `Parcel` import. The two test classes drop their private copies and import `delivered` statically. `HotTopicsTest` calls `DevicePhotos.take("IMG_0002.jpg")`, which means making `take(String)` public. The helper keeps its current behaviour, so existing tests should still pass. Intents whose extras can't be parcelled should still fail the same way.